When the SE spreadsheet editor rewrites an expression that contains a bracketed part, the closing bracket is dropped from the output. The rebuilt expression is then malformed or means something different. Bracketed sections should be copied through whole, including the closing ']'.

In both rewrite loops of SplEditorSE, when the scan reaches a bracketed section, the code finds the '[' with indexOf and gets the matching close from Sentence.scanBracket. I read that return value as the index of the ']' itself. The code then appends from i up to match with substring (in one loop) or subSequence (in the other). Both take an exclusive end, so the ']' is never copied. Then i jumps to match + 1, so the bracket is skipped entirely and lost from buf.

The fix is to make the end bound match + 1 in both places. That way the copied range agrees with where i resumes. I keep the existing skip logic rather than reworking the loop, since only the bound is off by one. The same pattern appears in other SplEditorSE variants and needs the identical correction. A test should rewrite an expression containing a bracketed part, nested brackets included, and check that the output keeps every ']' exactly once.